Make the swipe-and-recycler layout easier to read, with no change in behaviour. The constructor adds the RecyclerView using bare -1 values for width and height. The paging scroll listener uses cryptic local names (lIndexPosi, lPage). Maintainers should be able to see at a glance what the sizes and the paging variables mean.

The constructor calls addView(mRecycler, -1, -1). A comment has to explain that -1 means MATCH_PARENT, so the list fills the swipe layout and becomes its scrollable child. I'll use the LayoutParams.MATCH_PARENT constant instead, which says the same thing in the code. I'll keep the comment but drop its mention of -1, since the number no longer appears. The value is identical, so layout behaviour doesn't change.

In onScrolled, the local holding findLastVisibleItemPosition() is called lIndexPosi, and the result of li.getPage() is lPage. Their meaning is unclear from the names. I'll rename them lastPosition and page. The comment already describes the check in those terms: pageCount times the current page against the last visible position. I'm leaving the condition pageCount * page <= lastPosition and the call to toGetData(page + 1) exactly as they are.

The comment's caveat still holds: the check fires on every scroll event, so getPage() has to advance before the next scroll. That is untouched by this change. Both names are method locals, so nothing else needs updating. No new test is needed. Existing behaviour, where a load fires once the last visible position reaches pageCount × page, should simply still pass.